Several UI tests each carry their own copy of two small helpers. One waits for a list row showing some text to appear and then returns it. The other hands a finished screen's result back to the screen that started it. The copies differ slightly, for example in how long they settle afterwards. The shared test support should offer these once, so every test waits for rows and returns results the same way and new tests stop copying them.

Right now TransportInfoTest has a private row(text) that calls Apps.waitFor until Screen.row(text) is non-null and then looks the row up again. DispatchTest's clickInRow, PayFixture's clickInRow and Screen.clickRow repeat the same two steps inline. I'm moving that pair into Screen as a public waitRow(text) that waits and returns the row. clickRow then uses it, and the other call sites call it directly. Once that's done, TransportInfoTest no longer needs its View import or its private helper. It calls Screen.waitRow("钢材") to reach btn_transport, and Screen.waitRow("运单号YD1") to reach the cb_select checkbox. The behaviour stays the same: wait for the row, then find the view inside it.

The result-returning helper also has two homes. ExOrderTests.returnResult settles 200 after receiveResult, while DriverEditTest's returned settles 100. I'm putting a single returnResult(caller, started, finished) in Apps. ExOrderTest and MapPickTest then call it, and DriverEditTest's returned passes finished.getIntent() as the started intent. The settle time becomes whatever the shared version uses, so I should re-run those tests to check that none of them depended on the longer or shorter wait. These tests are the only check this needs: they should pass unchanged, and the row-based clicks should still land on the intended row.